In a one-to-one chat with a store, the "say hello / add as friend" bar still appears when the store is not a contact. It should stay hidden there. Also, closing an older chat page must not break the friend-request status on a newer chat page opened after it.

Right now the fragment shows sayHelloBar whenever chatType is 1 and the peer is not in BenBenHelper's contacts. A store chat usually meets both conditions, so the user is offered a friend request with a shop. That makes no sense. I'll add a third condition so the bar shows only when storeName is empty. That reuses what the fragment already knows about the conversation, and it needs no separate store lookup. Group chats and friend chats still never show the bar.

onDestroy always sets statusTextView and sayHelloView to null. Those are probably static, so a newer ChatFragment can reassign them before an older one is destroyed. The older one then wipes the newer page's references. I'll clear them only when sayHelloView's parent is this fragment's own sayHelloBar. If the views now belong to a later chat page, I leave them alone. Tests should pin down three things: the bar is hidden when storeName is set and the peer is not a friend; it is shown for a non-friend with no store; and destroying an older chat keeps a newer chat's views.